The Application class registers its Bluetooth disconnect receiver with the ACL-disconnected action written out as a raw string. A typo there would quietly stop disconnect handling. The action should come from the platform's own definition, so it is checked at compile time and easy to read.

At startup, P builds a BluetoothWatcher, attaches its ConnectionReceiver, and registers it with an IntentFilter whose one action is the literal "android.bluetooth.device.action.ACL_DISCONNECTED". That value is what BluetoothDevice.ACTION_ACL_DISCONNECTED holds. Behaviour is correct today. The risk is upkeep: a mistyped literal still compiles, the receiver is never called, and nothing reports an error. This is the same cleanup going on elsewhere, swapping magic values for named constants, such as Color.TRANSPARENT in place of 0 and Notification.DEFAULT_ALL in place of -1.

I will use the SDK constant and import android.bluetooth.BluetoothDevice. I won't move the string into a local constant, because that only relocates the typo risk. The filter still holds one action, and registration on watcher.context stays as it is. A useful test registers the filter and checks that it matches BluetoothDevice.ACTION_ACL_DISCONNECTED. Whether ConnectionReceiver compares the incoming action against the same constant still needs a look.